In the feedback screen, the background task that sends a trip rating keeps the server's reply in a field called `loginData`, even though it has nothing to do with logging in. The driver score is held as `driveRating`, and the constructor's context parameter is called `con`. These names mislead anyone reading or changing the rating flow, and the same leftover login naming shows up in other screens. Please give these names accurate meanings. The request sent, the success path and the error handling must stay exactly as they are.

The rating task, `RequestRating`, runs the HTTP request in `doInBackground`, which always returns null. It parses the reply into a `JSONObject` field, and `onPostExecute` reads that field. If the field is null, the task shows the error toast and returns. If "RESULT" equals "OK", it goes to `Home` and finishes the screen. That field is named `loginData`, which looks copied from the login task. The class comment and the inline comments repeat the name, so they describe the rating reply as login data. The driver score is stored in `driveRating` while the query parameter it fills is `driver_rating`. The constructor takes its context as `con`.

The fix is a pure rename. `loginData` becomes `responseData`, `driveRating` becomes `driverRating` in both the field and the constructor parameter, and `con` becomes `context`. Renaming the constructor parameter to `context` shadows the field of the same name. The assignment therefore has to stay `this.context = context`. The `ProgressDialog` is built from the parameter, which holds the same object the field gets, so nothing changes there.

I considered a larger cleanup. Options include returning the parsed object from `doInBackground` so `onPostExecute` receives it as its argument, or giving the task proper generic types. Either would change how data moves between threads and would need its own testing. The aim here is readable names with identical behaviour. I keep the field-based hand-off and only change what it is called. I also update every comment that mentions the field, including the class doc and the notes on the non-200 branch and the JSON parse failure, so they stay accurate.

The points to watch are the strings that reach the server or the user. The query string must still say `driver_rating=`. Only the Java variable that supplies the value changes, not the parameter name. The order of the constructor parameters stays as it is: comments, driver, vehicle, service and overall ratings, then job id. Positional call sites in the activity keep working without edits. `RequestRating` is a private inner class, so its field should only be referenced inside this activity. I still want to search the outer class for any remaining `loginData` or `driveRating` before calling it done.

The same cleanup applies to the other screens. In `Forgot`, the task becomes `RequestPasswordReset` and its reply field becomes `responseData`. In `UpdateProfile`, `RequestRegistration` becomes `RequestProfileUpdate`, `regData` becomes `responseData`, and the currency spinner and update button get names that match what they are. `Login` keeps `loginData`, because there it really is login data. Only its unnamed `o1` becomes `customer`. I should make sure the instantiation sites in those activities are renamed along with the classes, or the build breaks.

Since nothing should behave differently, a test should pin down the observable contract. The built URL for given comments, ratings and job id should stay the same: URL-encoded comments and job id, spaces turned into `%20`, and ratings passed through unchanged. A null reply should still produce the error toast and keep the screen open. A reply whose "RESULT" is "OK" should still set `RESULT_OK`, start `Home` and finish the screen. A reply without "RESULT" should still reach the exception path. Beyond that, a clean compile and a project-wide search for the old names are the main checks that nothing was missed.